The utility class that hands out the user id, device id and locale is named AppUtils2. The odd numeric suffix suggests a duplicate or a leftover. Every caller has to import it under that unclear name: the Train tab tests, the training helpers and interactors, the presenter, the weight model and the network header interceptor. It should carry the plain name AppUtils. Behaviour must not change.

Right now every caller that needs the current user goes through AppUtils2.getUserId(FitApplication.getInstance()). That includes TrainingFormatter.getLevel, TrainingSummaryFactory, WorkoutCompleteInteractor, WeekPlanInteractor.onStart, TrainPresenter and WeightModelImpl. HeaderInterceptor uses AppUtils2.getDeviceId and AppUtils2.getLocale for request headers. Nothing is broken. The name just hides what the class is.

I rename the class to AppUtils and update each import and call site, including the test files. I'm not adding a forwarding alias, because that would keep the confusing name alive. First I need to check that no other AppUtils already exists in com.zennovia.homeworkout.util, since that would clash. I also need to find any further references outside the files I've touched, such as reflection, ProGuard rules or other modules, so nothing is left dangling. The method bodies move unchanged. Tests like meetingTheWeeklyGoalRaisesTheLevel and summaryWeekStartsOnThePlanStartDay need no new assertions; they should simply compile and pass as before. PlaningTrainingPlansActivityTest still reading back the saved WeekPlan through the renamed class is the proof that the user id lookup behaves the same.